DeviceManager tracks the connected device with two fields called firstIndex and secondIndex. The names don't say which list each refers to: one indexes the bound (classic SPP) devices and the other the scanned (BLE) devices. Callers and tests misread them easily. The names should say which list they point into.

Right now firstIndex holds the connected device's position in boundDevices. DashBoadActivity sets it when the SPP connection reaches state 3 and clears it to -1 on states 0 and 1. secondIndex holds the position in scannedDevices. It is set on the BLE GATT connected broadcast and cleared on ACTION_GATT_DISCONNECTED. SettingsActivity compares each list row against these indices to mark which one is "已连接", and the connect-state event ORs the two checks against -1. Nothing in the names ties either index to its list. I could add a comment explaining them, but it is cleaner to rename the fields and accessors to boundIndex and scannedIndex, so every call site reads correctly without one. I'll keep the -1 default and the getter/setter shape so behaviour stays the same.

The public fields are renamed as well, so any direct reader has to follow. The BLE and SPP tests and the settings test use the accessors, so they need updating, and two test method names mention "first" and "second" and should change too. Other uses elsewhere in the project still need checking. The tests should pin down that a BLE connect leaves scannedIndex at 0 and a peer disconnect resets it to -1, and the same for boundIndex over SPP.